The AirtimeOptionsContent composable still refers to the Compose runtime through opaque aliases: p2_2 for the expanded state, p_2 and t_2 for the composer. This makes the code hard to read and inconsistent with the screens around it that are being moved to the real androidx.compose.runtime names. It should use the standard runtime types directly, with no change in behaviour.

AirtimeOptionsContent is a Function3 that takes a scope, a composer and the changed flags. It casts the composer argument to p_2 and then to t_2 so it can call the implementation methods, and it stores its expanded field as p2_2<*>. The same p2_2 is cast to State elsewhere, and p_2 and t_2 line up with Composer and ComposerImpl in neighbouring files such as TransactionsUi, AnnouncementScreen and ComposeContentLambda2. Here I swap the three imports and the matching field and cast types for State, Composer and ComposerImpl.

I am not adding a compatibility layer or typealiases. They would keep two names for the same runtime type, and the other files are moving to the real names directly. The dirty-bit logic, the scope comparison and the methods called on composer2 all stay as they are. Other files that construct this class or call ComposerImpl methods probably need the same update, so I still need to check them. A compile check plus a rendering test that the options expand and that clicks reach onItemClick and onSelect should confirm the behaviour is unchanged.